The profile screen tests do not cover the auto-charge opt-in flow. When a signed-in user with a saved payment card and several vehicles turns on auto-charge and saves, the app asks for confirmation. Once the user confirms, the consent should be saved and every vehicle should get the opt-in override. Nothing checks this today, so a regression could stop the consent from reaching some vehicles without anyone noticing. A test is needed for the whole flow: the card and vehicles exist, the user confirms, the success dialog shows, and each vehicle ends up opted in.

Right now the test class opens ProfileActivity eagerly in a property initializer. An init block then waits until the first-name field reads "Ann". That works for the existing tests, but it means the screen is already loaded before any test body runs. For auto-charge I have to create a payment card and two vehicles through Screens.api before the profile loads, because the screen probably reads cards and vehicles when it starts. I'll make profile a lazy property that starts the activity and waits for "Ann" inside also. The wait has to use the activity's own findViewById, not the field helper, because field goes through profile and calling it there would be recursive. The existing tests touch profile first anyway, so they behave the same.

The new test posts a card and plates ABC123 and XYZ789 with the sign-in token. It then toggles switchOptIn and taps saveButton. Next it waits until confirmButton is visible and enabled before clicking, since that button probably starts disabled or hidden while the flow loads. After that it waits for the od_update_persona_info dialog. I'm not checking a single vehicle. Both vehicles are a deliberate edge case: a bug that updates only the first one would fail.

The test should pin down three outcomes. The success dialog shows. The saved autoChargeConsent is "true". A GET of the v2 vehicles returns optInOverride true for every entry, and I compare it as a list so both the count and the values are checked. The JSON parsing of that list needs an org.json.JSONArray import. I'll use settle instead of fixed waits so the test survives async Rx work.